The shake screen goes deaf in two ways. If a shake finds no one of the opposite gender, every later shake is ignored until the user leaves and reopens the screen, even after someone suitable has joined. Also, while the screen is in the background it keeps listening to the accelerometer. Later shakes should be heard after an empty result, and the sensor should be released while the screen is away, then picked up again when it returns.

In YaoActivity, popupShowing is set by the first result whatever its code, and only closing a popup clears it. When a result shows no popup, nothing ever closes, so the flag stays set and every later result is dropped. The fix is to clear popupShowing in the branch where no popup is shown, and to update the comment on the field to match. I prefer that to setting the flag later, only once a popup actually opens, because the early flag is probably what stops a quick run of shakes from stacking popups. Separately, the sensor is registered in onResume but never unregistered. I'll add an onPause that calls unregisterListener on sensorListener, guarded by a null check on sensorManager, because registration may not have happened if no sensor manager was obtained.

For tests in ShakeTest, the first should sign in a woman with nobody of the other gender, shake, then add a man, sign in again, shake again and wait for the nickname popup to show. The second should build the activity through its lifecycle to pause, assert the shadow sensor manager has no listeners, then resume, shake, and wait for the VIP popup. That confirms resume registers the listener again and that pausing doesn't leave the screen deaf. I need assertTrue for the listener check.